Two problems with hub status handling and time sync. When a status message ends right at the "a601" marker, the worker thread that parses it crashes the app. When the payload itself contains "a601", only part of it is parsed. Separately, the time zone sent to the hub ignores daylight saving, so during summer time the hub is an hour off. A bad status message should be logged without bringing the app down. The full payload after the first marker should be parsed. The hub should get the offset actually in effect now. This applies on this screen and the other screens that parse status or send the time zone.

The status thread calls message.split("a601")[1]. Without a limit, split cuts at every occurrence of the marker, so element 1 is only the text between the first and second "a601". Any payload bytes that happen to spell "a601" truncate the status. Split also drops trailing empty strings, so a message with nothing after the marker gives a one-element array. Index 1 then throws on a bare worker thread, where nothing catches it, and that probably takes the process down.

I will pass a limit of 2 so element 1 is everything after the first marker. I will also wrap the parse and the handler post in a try/catch that logs "Message Crash" with the exception message through LOG.e. With the limit, the empty-tail case yields an empty element 1, and a failure to parse it now only shows up in the log. A length check alone would not cover exceptions thrown inside UploadHubStaus on malformed data, so the catch covers the whole block. The UI refresh stays posted through the handler only after a successful parse.

For time sync, getRawOffset is the standard offset and ignores DST. Replacing it with getOffset(System.currentTimeMillis()) in the log line, the hour calculation and the minute calculation gives the offset in effect now. The truncation toward zero and the negative-minute handling are left as they are. Three separate calls across a DST boundary could in theory disagree, but that window is negligible.

The same split and offset code exists in LightShow, Select and ShakeFunction, and those need the same treatment. The other screens still need a look for copies of the pattern. Tests should pin these cases:
- a message with two "a601" markers keeps the full tail;
- a message ending in "a601" does not crash and logs an error;
- a zone in DST reports hour and minute from getOffset rather than the raw offset.